If a game's SDK settings have no XgPlanId, any attempt to look up a plan id crashes with a NullPointerException. That includes the login plan lookup and the plan for a pay channel. It means a game that never set up plans cannot even sign in with Google. A missing XgPlanId should simply mean there is no plan id, and sign-in and pay-plan lookups should keep working.

Right now getPayPlanIds and getLoginPlanId both read XG_PLAN_ID through XGInfo.getValue and call split on it straight away. The code even has a comment noting that, unlike the channel methods, nothing checks for null. So when XgPlanId is absent, both throw NullPointerException. getPayPlanIdByChannelId goes through getPayPlanIds, so it fails the same way. Login reaches getLoginPlanId, which is probably why a third-party sign-in breaks on a config with no plan id.

I'll follow the null check the channel methods already do. getPayPlanIds returns its empty list when the value is null, and getLoginPlanId returns null. Then getPayPlanIdByChannelId has to treat an empty plan list as "no plan" and return null. Otherwise get(indexOf(...)) on an empty list still throws IndexOutOfBoundsException, even for a known channel. When plans are present, an unknown channel still gets -1 and throws as before. That behaviour is outside this fix, and I'll update the comment to say so. The tests should pin two things. After loading a config without XgPlanId, getPayPlanIdByChannelId("google") returns null. Removing XgPlanId=1 from the stored sdk_config.properties and reloading still lets a Google sign-in finish.